The account query dialog should reuse the shared period-spinner handling, but that handling is still written against an older owner. It reads members such as queryView, periodItems, writeDate, startDate and endDate, which the dialog does not offer under those names. As a result, choosing "選擇區間" or "指定日期" cannot show the date rows or fill in the start and end dates. Other choices cannot clear them either. The wanted outcome is that the period choice drives the date rows and the stored dates in the current dialog.

The period listener is wired to AccountDialog, and I want it to drive the dialog the same way it did before. It reads the selected position from the spinner. It checks the owner's list of choice labels and looks up view ids 3 (the period row) and 4 (the end-date row). For "選擇區間" or "指定日期" it shows the period row and writes the start date. For "指定日期" it retitles the start label, and otherwise it shows the end row and writes the end date. Any other choice hides the rows and blanks both stored dates. The problem is only that every owner member it touches uses the old names.

I am renaming the references rather than adding alias fields or wrapper methods on the dialog. The views live in accountLayout, and the labels live in selectedChoices. The write helper is setDate, and the stored values are startDateValue and endDateValue. Keeping one name for each concept avoids two copies of the date state drifting apart. The same renames have to reach QueryClickListener2 and both date-pick listeners. The dialog also has to construct PeriodSelectListener, DatePickerClickListener and CancelListener. I still need to check that these members can be reached from the package-private listener classes.

The edge cases stay as they are. The listener does nothing when selectedChoices is null. The end row may be absent, so accountLy is still null-checked. A test should pin down three things: selecting "選擇區間" shows both rows and fills both dates, selecting "指定日期" shows only the start row with that title, and any other choice hides the rows and leaves both stored dates empty.